When someone sets or removes a reaction, or unsubscribes from a club, on a post's screen, the feed does not show it on return: the post keeps its old reaction, count and unsubscribe button. The feed should show these changes without a reload, so the two screens agree.

Today `FeedScreenModule.providePostPipeline` builds a fresh `PostPipeline()`, scoped `@Singleton` only within its component. The feed side (probably `FeedPresenter`) listens on that instance. `PostDetailsFragment` reaches the post screen outside this module, so it has no handle on the same object. To push changed posts I am adding a single process-wide `DnevnikApp.postPipeline`. The fragment sends to it after a reaction succeeds and after unsubscribing. The module then has to return that same object instead of constructing its own. Otherwise the feed would listen on a different subject and never get anything. Injecting into the fragment would mean pulling it into this graph. The static instance matches how `DnevnikApp.dayBookDateSubject` is already shared.

One edge case comes from `PostPipeline` being built on a `PublishSubject`. Only subscribers present when the change happens receive it, so the feed must stay subscribed while the post screen is open on top of it. I still need to check that it does. Since the module no longer creates the instance, recreating the component now reuses the same pipeline. A test should confirm two things. The module must hand back exactly `DnevnikApp.postPipeline`. A post sent through it after a reaction or an unsubscribe must reach a feed subscribed beforehand.